When the controller drops the Bluetooth link while the ONLINE tab of the configuration workspace is open, the screen should tell the user that the operation has stopped. It should also disable both Start and Stop, so nobody presses buttons that can no longer reach the controller. The Upload tab should likewise offer only Start before any upload: Save stays hidden and Stop stays disabled. Both behaviours need coverage in the dashboard tests, and one test's disconnect should no longer leak into the next test, because that makes failures hard to trace.

The dashboard test logs in to the simulated controller, opens the Dashboard and walks the bottom navigation. For each tab it checks only that the right fragment class is shown and that the header title matches. Nothing checks how a workspace screen behaves when the link goes away, or which buttons the Upload screen offers at the start. The setup also creates the SimulatedControllerLink and throws the reference away, so a test has no handle for cutting the connection mid-session. I keep it in a field named link, so the new test can call dropLink on it.

There is a quieter problem in the @After method. It tears down the activity and calls BleConnection.disconnect and setSession(null), but it never runs the main looper. Any screen still listening for the disconnect only gets that callback once the next test starts idling. An alert or a state change can then show up in a test that has nothing to do with it. Idling the main looper at the end of @After makes open screens hear of the disconnect straight away. The maintenance test has the same teardown shape, so it gets the same idle.

For the ONLINE test I reuse the existing path. I log in with a UDC2800 simulated controller, open the dashboard and select R.id.tab_online. Then I read the started intent from the home activity's shadow and build DashBoardContainerActivity from it. I pause and stop the home controller myself and set the field to null, so teardown does not try to pause it a second time. The OnlineConfigFragment comes from fragment_container, and its binding is cast to FragmentOnlineConfigBinding. Before dropping the link I wait until startButton is enabled. Without that, a later check that Start is disabled could pass only because the screen was not ready yet, which would prove nothing.

The alert needs care. A dialog may already exist from the login flow, so I capture ShadowDialog.getLatestDialog() beforehand, which may be null. Then I wait until the latest dialog is a different object and isShowing() returns true. Checking only for "not null" could match the stale dialog, and a dialog that has been created but not yet shown would make the message lookup flaky. The test then compares the android.R.id.message text against R.string.operation_stopped, read through the activity's getString rather than a literal, so the check holds in any language. Finally it asserts that both startButton and stopButton are disabled.

For the Upload tab I extend the navigation loop instead of writing a separate test. The loop already has the shown fragment and asserts its class. When that fragment is an UploadConfigFragment, I check that saveButton has visibility View.INVISIBLE, not GONE, and that stopButton is disabled. If the screen currently shows Save or an enabled Stop before any upload, the production fragment needs a fix as well. Whether the ONLINE screen already reacts to a dropped session, and with which string, also still needs a look in OnlineConfigFragment and in how it observes the connection state.

The tests should pin down three things. A dropped link on ONLINE produces a fresh, visible alert carrying the operation-stopped text. After that alert, Start and Stop are both disabled, and Start was enabled beforehand. The Upload screen starts with Save invisible and Stop disabled. The added idle in teardown keeps each of these tests from seeing a disconnect triggered by the one before it.